When the chat list has header rows, deleting a message or trimming overflow messages animates and refreshes the wrong rows. The notified positions are off by the number of headers, so the wrong item disappears or stale rows remain until the next full refresh. Notifications should target the correct adapter rows.

ChatListAdapter reports changes using indexes into its own items list. In the single-item removal path it notifies with position, then calls notifyItemRangeChanged from position for items.size() - position rows. In removeOverflow, when currentType matches type, it calls notifyItemRangeRemoved(0, z). The RecyclerView, though, counts rows in adapter positions, and getHeaderCount() probably places header rows ahead of the data. With any header present, every notification lands that many rows too early. Removal from the front, for example, hits the header instead of the oldest messages.

The fix is to shift each start index by getHeaderCount() and leave the counts as they are. Item counts do not depend on headers, so items.size() - position and z stay correct. Converting indexes at the point of notification keeps the list logic in data indexes and avoids mixing the two coordinate systems. With zero headers the behaviour is unchanged. A test should use a nonzero header count and check that removing item i reports adapter position i + headerCount, and that overflow trimming reports a range starting at headerCount with the actual removed count z. Other notify calls in this adapter probably need the same review.